The socket layer's public names read like leftovers from a half-finished migration. The transport interface is called GamebaseWebSocket2, its close method is disconnect2(), and the request type is Request2. There is already a GamebaseWebSocket singleton, so these "2" suffixes say nothing about what the types do and invite confusion with it. I'd like the transport, its close method and the request class renamed to descriptive names, used consistently by the client, the callbacks, the Kotlin listeners and the tests. Behaviour must stay exactly the same. This is naming only.

Today WebSocketClient holds a GamebaseWebSocket2 as its transport. It passes that type through every listener callback: onConnected, onMessage, onDisconnected and onError on the inner SocketEventListener, plus handlePush, handleResponse and failConnect. It exposes the transport from getSocket() and accepts it in Builder.setSocket. When it closes, it calls socket.disconnect2() under the lock. sendRequest takes a Request2. The interface's own doc comment already describes it well: one transport that opens a connection to a URL, sends text frames and reports to its listener. The name just doesn't say that.

The cause is purely naming. GamebaseWebSocket is the singleton that receives server pushes (handlePush forwards to GamebaseWebSocket.getInstance().onServerPush). Having GamebaseWebSocket2 next to it suggests a second version of the same thing rather than a lower-level transport. disconnect2 and Request2 have the same problem. I'm renaming the interface to WebSocketTransport, the method to disconnect(), and the request class to WebSocketRequest. Those names match the interface's stated role and the client that uses them.

I'm choosing a straight rename over adding aliases or a deprecated bridge interface. Everything that touches these types is inside this codebase: ConnectCallback, ResponseCallback, WebSocketEventHandler, DataInitializedCallback, the Kotlin LogoutResultListener and the gateway test. A bridge would leave two names for the same thing, which is the confusion I'm trying to remove. I'm also leaving the nested GamebaseWebSocketListener name alone. It lives inside the transport interface and is imported as WebSocketTransport.GamebaseWebSocketListener, so its meaning is clear from context, and renaming it would widen the change for no gain.

Edge cases are mostly about not missing a reference. The anonymous ConnectCallback inside the send path has its own onResult signature, and it must change or it will no longer override. The same applies to every implementor of the listener interfaces, including the Kotlin override, which names the parameter type explicitly. Renaming disconnect2 to disconnect matters for every implementing class. If any implementation keeps a method called disconnect2, it simply stops implementing the interface and compilation fails, which is the loud failure I want. I'll still check whether any concrete transport already has an unrelated disconnect() overload that could collide. The WebSocketEventHandler Javadoc still mentions GamebaseWebSocket2 in its Korean summary line. I'll update the parameter description at least, and the summary line probably needs a look too.

Beyond this file, the interface file and the Request2 class file both move to their new names. ConnectCallback, ResponseCallback, DataInitializedCallback, WebSocketEventHandler, LogoutResultListener and GatewayConnectionTest switch their imports and signatures. The concrete transport implementation or implementations, and any caller that builds a Request2 or calls disconnect2, need the same treatment. I'll search the whole project for the old identifiers, including Kotlin sources and test fixtures, so nothing keeps compiling against a stale name through some indirect path.

Since behaviour is meant to be identical, the existing GatewayConnectionTest is the right guard. It should still pass with only type names changed. It covers connecting past an unresolvable host to the next URL, reconnect notifications through setReconnectPublicListener, retry reporting, and parameter sanitization after applyLaunchingInfo with invalid characters and checked keywords. An echo request built as a WebSocketRequest should still round-trip through the gateway server and come back as a WebSocketMessage on the ResponseCallback. A clean compile of all modules, plus that suite, is what pins the rename down.